Every dialog built on BaseDialogFragment sets up its views in a hook called initView2, an unclear name that suggests an older initView is still around. The hook should simply be called initView in all dialogs, so new dialogs are easier to write and read.

Right now VideoFullScreenDialog overrides initView2(View, Bundle). It returns early when dialogBuilder is empty; otherwise it looks up the WeChat and friend containers and wires the buttons. The field comment on dialogBuilder also mentions initView2 by name. The "2" suffix tells the reader nothing. The hook is renamed to initView in BaseDialogFragment, and every subclass has to follow in the same change, Java and Kotlin alike: PkConditionTipsDialog, QAHornorDialog, CommentDialog, AddTaskDialog and the rest. Otherwise the overrides fail to compile, or in Java they might silently stop being called if an @Override were missing.

In this file I rename the method, keep its parameters and body as they are, and fix the comment so it names initView. I need to check that BaseDialogFragment has no other initView with the same signature that would clash. I also need to search for any leftover initView2 callers or overrides in files I haven't touched yet. A compile of the whole module is the main check. A simple test could confirm that a builder-created dialog still gets its button listeners and that one from the no-arg constructor still leaves them unbound.